The generated data-binding classes for the confirm screen, and the sibling binding classes next to it, use short, meaningless names for their framework pieces. The binding component is typed as `a.b.d_2`, the included-layouts holder is `ViewDataBinding.j_2`, and the lifecycle overrides are called `a`, `b`, `e`, `f` and `g`. That makes the classes very hard to read, review or debug. I want these classes to use the data-binding library's real type and method names so a reader can follow the bind and rebind flow at a glance. Behaviour must not change.

Right now `ConfirmBinding` declares `sIncludes` as `ViewDataBinding.j_2` and takes an `a.b.d_2` binding component in both constructors. The two-argument constructor builds its bindings array through `ViewDataBinding.a(...)` with 3 slots. The three-argument one hands `bindings[2]` to the superclass as a `Button`, clears the content layout's tag, and then calls `a(root)` followed by `f()`. `f()` assigns `mDirtyFlags = 1` and calls `g()`. `e()` reports whether the flags are nonzero. `a(int, Object)` always returns true, `b(...)` returns false, and `a()` zeroes the flags. The name `a` is overloaded for unrelated purposes, so the code cannot be read without already knowing the mapping.

The mapping follows the standard ViewDataBinding contract. `a(root)` sets the root tag, `f()` invalidates all, and `g()` requests a rebind. `e()` is hasPendingBindings. `a(int, Object)` is setVariable, `b(...)` is onFieldChange, and `a()` is executeBindings. The static `a(...)` builds the bindings array (mapBindings). `j_2` is IncludedLayouts and `d_2` is DataBindingComponent.

I'm renaming to the real library names rather than adding wrapper methods or comments. The overrides must match the superclass signatures exactly, so the base class has to carry the same names. That means `ButtonBinding`, `ViewDataBinding` and the component type probably need updating together. The sibling bindings (`ContentContainerBinding`, `KeyHintBinding2`, `UserCenterBindingImpl`, and likely others) have to move in the same step, or their `@Override`s break. I'll also update the comment on the dirty-flag assignment so it names the new methods instead of `e()` and `a()`.

Nothing else should change. The slot count stays 3, the superclass keeps getting `bindings[2]`, and the flag is still assigned 1 rather than OR-ed. setVariable still returns true for any id, and onFieldChange still returns false. A test should construct the binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns true for an arbitrary id. Beyond that, the whole set of binding classes must compile.